Thorns (tile 134) hurt the player more than once when the player faces right. Facing left, the hurt animation protects the player until it ends. Facing right, the player keeps losing health while standing in the cell. One hit per hurt animation is wanted either way.

In the thorns case, the Game update lowers health whenever the actor and the player share a destination cell and player.animIndex is not 3. The check tests 3 twice. The same branch then starts the hurt animation, picking 6 when player.moveMode is 3 and 3 otherwise. So when moveMode is 3 the animation is 6, and the guard never sees it. The next frame hurts again. The fix is to make the second comparison test 6 and to update the comment. I prefer that to making the animation always 3, because 6 is probably the direction-specific sprite, and the guard should simply accept both hurt animations.

The test should cover moveMode 2 and 3. For each, it resets the animation to 0, sets health to 3, places thorns on the player's cell and runs several updates. Exactly one point should be lost, so health should end at 2. Afterwards it removes the thorns and restores health so later tests start clean.